The signed-in user's details are read from the session through many overlapping getters (name, nick name, real name, avatar, mobile, account). Call sites disagree, so the chat display name and avatar can differ between screens. Every screen should read one consistent set of user fields.

After a new avatar is uploaded, this presenter stores the result with `UserSession.getParent().setAvatar(s.result)`. It then pushes fresh `UserInfo` to RongIM, building the display name from `UserSession.getName()` and the avatar from `UserSession.getAvatar()`. Other places feed RongIM with `getNickName()`/`getMobile()` in `HomePresenter`, and profile screens use `getRealName()`, `getAccount()` or `getAccountName()`. So the same person's chat identity is assembled from differently named accessors. Whether those accessors return the same underlying field still needs a look.

I am consolidating every call site onto one set of accessors: `getNickname()`, `getPhone()`, `getAvatarUrl()`, `getUserName()` and `getParentId()`. I am not adding yet another alias. Here that means switching to `getNickname()` and `getAvatarUrl()` while keeping the call after `setAvatar`, so the new URL is what gets read. `EditNamePresenter` likewise relies on `setName` running before `getNickname()`. That suggests the nickname accessor probably reads the parent's name. The remaining `UserSession` callers in other files also need moving. A test should check that after an avatar change, RongIM receives the new avatar URL. It should also check that the display name matches what `initRongIm` produces.